The anti-addiction play-time counter keeps running while the game sits in the background. A player who switches away is charged for time they did not play, and reminders or limits can fire early. Counting should stop when the game is paused and resume from the same value when it comes back. Separately, we want it confirmed that another user whose saved time is from an earlier day also starts from zero on login.

The counter lives in FDTimeCalculation as a singleton `instance` with a running `times` field. It probably keeps ticking regardless of lifecycle, since nothing appears to tie it to the SDK's onPause and onResume. I want FDSDK.getInstance().onPause() to freeze the count and onResume() to restart it from where it stopped, not from zero. The test launches with a long reminder interval ("1000,2000") so no reminder interferes. It waits until `times` is above zero, pauses, and records the value. It then sleeps a little over two seconds and asserts the value has not moved. After resuming, it waits for the value to grow past the recorded one. There is no public getter, so a small helper reads `instance` and `times` by reflection and returns -1 while the instance is still null. That way the first wait does not fail just because the counter has not been built yet.

I am also extending the existing earlier-day test. After fcmNext, a further user, fcmDay, logs in with a stored value of "5" dated "2000-01-01" under a "1,40" interval. This pins down that a stale date resets the count to 0 for any user, not only the first one, and the reminder check then follows. The new test name spells that out. Whether the production pause and resume wiring needs work outside FDTimeCalculation still needs a look.